The generated parcel wrappers for our domain models, such as BaggageAllowance, still implement the org.parceler wrapper interface and throw org.parceler's runtime exception when they detect an instance loop. The rest of the parceling code already uses the project's own t9 types. The wrappers should use the project's own equivalents everywhere so every model follows one contract, with unchanged parcel layout and error behaviour.

Right now BaggageAllowance$$Parcelable implements Parcelable and org.parceler's ParcelWrapper<BaggageAllowance>. Its read method takes an identity int from the parcel. If IdentityCollection marks that id as reserved, it throws org.parceler's ParcelerRuntimeException with the "An instance loop was detected…" message. Otherwise it returns the cached instance. The sibling wrappers for Currencies, Discount, Currency, SecuredActions, AirPort, SeatMapSeat and ContactPhoneNumber follow the same pattern, and all but ContactPhoneNumber already import t9.b_2. I will move the wrapper interface to t9.d_2 and the exception to j6.t_2 in every one of them. I will keep the message text identical and leave the read/write order untouched, since the parcel carries no field tags. IdentityCollection stays on org.parceler, so I will not touch it here.

A partial swap would leave mixed contracts. Any code that checks or casts to the wrapper type, or catches the old exception type, probably needs a look so it matches d_2 and t_2. Otherwise the loop error could slip past a handler. Tests should round-trip each model through a Parcel and get an equal object back. They should also check that the wrapper is a d_2. Feeding a reserved identity should throw t_2 with the same message.